The RecyclerView adapters pass values to their item layouts with hard-coded numeric binding ids (4, 17, 12, 1). These numbers depend on how the data-binding library numbers the layout variables. If a variable is added or renamed, the numbers can point at the wrong variable, and setVariable silently drops the value. The adapters should refer to layout variables by name, so that a mismatch shows up at build time instead of as blank rows.

In LiveClassAdapter.onBindViewHolder I pass baseUrl under 4, the list item under 17, the position under 12 and OnItemClickListener under 1. The comment there already admits the risk: if no layout variable has that id, setVariable returns false and the value is lost without any error. The generated ids are assigned by the data-binding library, probably in alphabetical order across every variable in the module, so adding an unrelated variable anywhere can shift them. I'll import com.valrolia.BR and use BR.baseUrl, BR.item, BR.index and BR.OnItemClickListener. A named constant fails to compile if the variable disappears, and it keeps following the right variable when the numbering changes.

Casting each holder's binding to its concrete generated class and calling typed setters would work for one adapter. But these adapters hold a generic ViewDataBinding, so BR is the small, uniform fix. The same edit has to go into OTSDataAdapter, StudyTopicAdapter, NotificationAdapter, OTSAdapter, MasterAdapter, MicroTopicAdapter and LiveClassDataAdapter. I also need to rewrite the comments that cite raw numbers. The layout variables still need a look to confirm they are really named baseUrl, item, index and OnItemClickListener. A test should check that each setVariable call returns true for its item layout.